In the box product comment list, pulling to refresh or scrolling to the bottom while a page is still loading starts another request. Pages can then be skipped, duplicated or mixed. When a fresh load returns no pages, old comments can stay on screen instead of the empty view. Only one page request should run at a time, and an empty result should clear the list visibly.

The fragment has an `isRefreshing` guard. Both `onRefresh` and `onLoadMoreRequested` return early while it is true. But nothing ever sets it to true, so the guard never stops anything. A second pull or load-more while a request is in flight changes `pageIndex` and `isPullDownStatus` under the running reply. For example, `pageIndex++` can run twice before any reply comes back. I want each entry point to set the flag right after its own guard check. I want the method that stops `srlCommentBox` and calls `dismissLoading` to clear it. Clearing it there, and not at each reply branch, means every path that ends a request releases the lock. I still need to check that the error path also reaches that method, or the list could lock up for good. The `ShopProductCommentFragment` has the same pattern and needs the same fix.

The empty-result branch calls `adapter.getData().clear()`. That empties the backing list without telling the adapter, so the old rows probably stay drawn. Handing the adapter a new empty list with `setNewData` probably also triggers the redraw and lets the empty view appear. A test should check three things. Two quick pulls, or a pull during load-more, should send only one request. A later request should still go through after a reply or a failure. An empty first page should show the empty view and no leftover comments.